The view controllers in the playback layers have nothing to say when their view is taken out of its parent, so a controller cannot release what it set up, such as observers, listeners or pushed streams. They also cannot reach a lifecycle owner to scope LiveData observers to. Controllers should be able to clean up when their view is detached, and to observe data tied to the hosting screen's lifecycle.

Right now ViewBackController keeps the context, the activity when the context is a FragmentActivity, the view model and the binding. Its constructor inflates the view and calls onCreatedView. detachedRoot only removes mView from its parent ViewGroup. Subclasses such as the chat, float window, achievement and accompany-teacher controllers that the new playback video view works with probably start observing or pushing things in onCreatedView. Nothing tells them when they are torn down, so that work outlives the view.

I'll add an empty, overridable onDestroyView(View) and call it at the start of detachedRoot, before the view leaves its parent, so subclasses still see an attached view while cleaning up. A no-op default keeps existing subclasses compiling unchanged. For observing, I'll keep a protected mLifecycleOwner, set whenever the context is a LifecycleOwner. It has to be a separate check rather than reusing activity, because a context can be a lifecycle owner without being a FragmentActivity. If the context is neither, both fields stay null, and subclasses must allow for that. A test should check that onDestroyView runs exactly once, before removal, with the same view that was inflated, and that a LifecycleOwner context fills mLifecycleOwner.